The PlayStore adapter depends on an image-loader type with an unclear name, `d_2`, and calls it through a one-letter method, `a`. It should use the Universal Image Loader's real `ImageLoader` API instead, so that it matches the other screens and still compiles once the old import goes.

Right now `PlayStoreAdapter` imports `com.c.a.b.d_2`, holds it as `imageLoader`, takes it in the constructor, and in the bind step calls `imageLoader.a(url, holder.iconImage)`. That call only happens when the item's image URL is not an empty string. The other screens, such as `ShareActivity`, `EffectsActivity`, `DslrEffcetActivity` and `PlayStoreLinkAdapter`, are moving to `com.nostra13.universalimageloader.core.ImageLoader`. This adapter has to follow, or it won't compile against the same loader instance. Each caller should now be passing an `ImageLoader`, which is probably the one from `ImageLoader.getInstance()`.

The change is a type swap. The field and the constructor parameter become `ImageLoader`, and `a(url, view)` becomes `displayImage(url, view)`, the method that loads a URL into an ImageView. The empty-URL guard stays as it is, so rows with no image still skip loading. I still need to check every place that builds this adapter so it passes the new type and the loader is initialised before binding. A quick test should bind one row with a URL and one without. It should check that `displayImage` is called only for the first, and that the icon view it receives is the right one.